When parameter values are set, the list of parameters returned for notification is wrong. It only picks up parameters whose activeNotify is 1, but active notification is value 2. Separately, updating parameter attributes with an empty attribute set still queues an update per parameter node and reports them in the count. Only actively notified parameters should be returned, and a call with no attributes should queue nothing and return zero.

In the set-value path, the first matched ModifiableParameterNode gets its new value, and it is added to notifyList only when getActiveNotify() equals 1. In this notification scheme, probably 0 is off, 1 is passive and 2 is active. So the list currently collects the passive parameters and misses the ones that should trigger an immediate report. The fix is to compare against 2. I keep it an exact match rather than a "non-zero" test, because passive parameters should not be pushed as active. The comment should change with it.

In the attribute-update method, every ParameterNode builds a ContentProviderOperation, even when parameterAttrs is empty. That gives updates with no values, and the returned cpos.size() counts them as if work had been done. I am adding a parameterAttrs.size() > 0 check next to the instanceof test, so that an empty map queues nothing and returns 0. I still need to check how callers read that return value. Tests should pin down that activeNotify 2 is returned, that 1 and 0 are not, and that empty attributes return 0.